Several names in FishingCanvas say the wrong thing. The field holding the selected fishing place is called menuIndex, the per-place parameter table is called rodBonusTable, and the constant for the nine fish kinds is ROD_SLOTS. Rename them so they say what they hold, and keep the tests passing against the new names.

In FishingCanvas, menuIndex is the chosen place. The constructor seeds it with randomInt(0, 2). The main menu resets it to 0 on entering the place menu, and the place menu wraps it between 0 and 1 on LEFT and RIGHT. The tests set it before startFishing to pick a place. A separate menuCursor already exists for the main menu, so menuIndex reads as a second generic cursor and hides its real role. The table commented as holding 8 entries per place is called rodBonusTable. The 8-slot array next to it is called bonusFlags, although its size matches one place's entry block. ROD_SLOTS is 9, which matches the 9-entry fishWeights and cumWeights arrays, so it probably counts fish kinds.

I am going with plain renames: placeIndex, placeTable, placeParams and FISH_TYPES. I am not keeping the old names as aliases, because two names for one field would only invite drift. This is a rename only, so the wrap bounds, the random seed and the table values stay the same. Every reference has to move, including RulesTest and JobsTest, which assign or assert menuIndex. Their existing expectations, such as the fish weights of 10 and 2 at place 0, should still hold unchanged. That confirms the rename kept the behaviour.